On the consent screen, if the user closes the consent form without making a choice (status UNKNOWN), the app just sits there and never moves on. Closing the form without a choice should be treated like a decline. The app should fall back to non-personalized ads and continue, so users aren't stuck.

In ConsentActivity's onConsentFormClosed, only an explicit NON_PERSONALIZED status calls initAdsAndContinue(false), and PERSONALIZED takes its own branch. The comment says a form error falls back to non-personalized ads, but a form dismissed with ConsentStatus.UNKNOWN matches neither check. So nothing proceeds and the user is left on the consent screen. The fix is to treat UNKNOWN the same as NON_PERSONALIZED in that first condition. Non-personalized is the conservative default when no consent was given. I'll update the comment to say that closing without a choice also falls back.

I'm not persisting anything new for UNKNOWN here. The other activities deliberately keep the previous stored choice on UNKNOWN, and this screen only needs to get past the gate. The error path probably still deserves a look to confirm it really falls back too. A test should close the form with UNKNOWN and check that initAdsAndContinue(false) runs exactly once. It should also check that NON_PERSONALIZED and PERSONALIZED behave as before.